On the eraser screen, choosing "take" in the background dialog opens the camera, but the photo never becomes the backdrop. After the shot the user is left where they started, with nothing applied. A photo picked from the gallery already goes through the cropper and ends up behind the cut-out, and a camera photo should do the same. Separately, when cropping fails the user is never told, so a failed crop looks the same as one that did nothing. Both should work so the camera option is actually usable.

In EraserFinal, onActivityResult does nothing unless the result code is RESULT_OK. Inside that check, request code 1 (the gallery) compresses the picked file and passes it to startCropImageActivity. The crop request code decodes the returned Uri and sets it on img. The camera launched by takePhoto comes back with request code 100, and no branch handles it, so the result is dropped. The crop's error code is not RESULT_OK either, which means the "Cropping failed" toast nested inside can never run.

For the camera, I'll add a branch for request code 100 that crops the file the camera wrote, temp.jpg in dir, through the same startCropImageActivity call the gallery uses. Decoding temp.jpg straight into the background would skip cropping, and the camera and gallery would then behave differently. I'll also let the outer check accept CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The error toast has to move ahead of the null-Uri early return, because a failed crop may well carry no Uri. img must still change only on RESULT_OK. The FileNotFoundException and IOException catches should also show a toast instead of failing silently. While I'm in this class, getPath should close its cursor after reading the column.

The test should pin down the whole round trip. It opens the background dialog, clicks take, and grants the permission through onRequestPermissionsResult. It then writes a red temp.jpg, probably where dir points, and returns RESULT_OK for the camera intent. Next it expects a crop intent, runs CropImageActivity with the CropImageTest.DecodingMedia shadow, calls done, and passes the crop's result back. Finally it checks that the centre pixel of the imageview's bitmap is near red within a tolerance of 40, with a screenshot saved for review.